The shared network client in com.mirelor.common.net.request is called NetClient2. That name says nothing about what the class is or how it differs from any other client, and it reads like a leftover second draft. Every screen that loads images or makes JSON requests calls it through getClient(...), so the unclear name is everywhere: study detail, article routing, user settings, the more tab, password recovery, data tables and the common-sense lists. The class should get a name that describes it as the Volley-backed client. All callers should use that name, and request, image-loading and cancel behaviour should stay exactly the same.

Right now StudyDetailActivity reaches the network through NetClient2.getClient(this) in four places. One loads the food image into iv_pic with default_food as both placeholder and error drawable. Two others are requestJsonDataNew calls: one for the favorite list filtered by cat_id, and one that toggles the favorite with cat_id, child_id and status. The last fetches ARTICLE_DETAILS for the tips id when the view is clicked. None of these calls is wrong. The only issue is the class name, which is opaque and forces anyone reading the code to open the class to learn that it wraps Volley.

I'm renaming the class to VolleyNetClient rather than adding a new class that delegates to the old one or keeping NetClient2 as a deprecated alias. An alias would leave two names for one singleton, and getClient probably hands out a shared instance keyed off the application context. Having two entry points would only bring the confusion back. A straight rename keeps one instance, and the method signatures do not change: getClient, loadImage with or without default and error drawables, requestJsonDataNew(url, params, boolean, callback), and cancelRequest.

This file only needs its import and four call sites switched. Handlers like FavoriteStatusHandler, FavoriteToggleHandler and DetailResponseHandler keep their parameters. The same mechanical change goes through every other caller: AppActionRouter's article route, UserInfoSetting's username reset, its cancelRequest in onDestroy and its avatar reload, MoreFragment, ENUserFindPassActivity, DataTableFragment, CommonSenseMain and CommonSenseList. There are probably more callers I haven't opened yet, so I'll search the whole project for NetClient2, including any reflective or string references and any ProGuard keep rules, before I consider this done. A stale reference to the old name fails compilation, so the build itself catches anything I miss in Java code.

There is no behaviour to test beyond compilation. A useful check is that the old name no longer appears anywhere. I'd also do a quick smoke run of one image load and one requestJsonDataNew call, plus the UserInfoSetting cancelRequest on destroy, to confirm the renamed singleton still serves the same request queue and cancellation still reaches the tagged ScoreUrls.getGold request.